After the extras screen is paused and resumed, for example when an offer is shown over it, it stops reacting to office and booking updates. An office update can also empty the extras list. The screen should keep listening, and updates should leave the edited list intact so that saving stores what is shown.

Today ExtrasActivity registers officeListener and bookingListener with bookingManager once, in onCreate. onPause removes them, so after any pause and resume the screen gets no office or booking events. I'll add both listeners in onResume, after the booking lookup, so each resume re-adds what the matching pause removed. I still need to check that the listener methods don't add duplicates if onResume runs without a pause before it.

The office-update path clears extrasListAdapter and then calls addAll(extras). The adapter probably wraps that same extras list, so clear() empties it and addAll adds nothing, leaving the list blank. Calling notifyDataSetChanged alone is enough there.

ExtrasBookingUpdateListener has a related problem. It reassigns activity.extras to the new booking's list, so the list that gets saved is probably no longer the one the adapter shows. It should refill the adapter from booking.getExtras() and leave activity.extras alone.

BookingListFragment likewise needs to register with EventBus on resume and unregister on pause. A test should:
- pause and resume the screen;
- send an office update and then a booking update, checking the count stays whole after each;
- add and swipe away extras;
- confirm that the saved extras match what the adapter shows.